The withdraw-limit detail screen's view binder refers to field names the activity doesn't have, and it can't reach the activity's private TextView fields. So the binding doesn't build and the six detail views never get populated. The binder and the activity need to agree so the screen works again.

WithdrawLimitDetailActivity declares six private TextView fields: applyTimeView, onceLimitView, dayLimitView, applyStatusView, remarkView and updateTimeView. Its binder class, WithdrawLimitDetailActivity_ViewBinding, writes to target.tvApplyTime, target.tvOnceLimit and so on. There are two problems. The names don't match, and even with matching names, private fields can't be assigned from another class. The same private-field pattern shows up in CompanyInfoActivity, ResultActivity, SettleActivity and the other activities, so this is a wider visibility issue.

I'll keep the activity's descriptive names and point the binder at them, in both bind and unbind. I'll also drop `private` so the fields become package-private, which the binder can reach if it sits in the same package; that still needs checking. Renaming the activity's fields back to the tv* names would also work, but that means touching every use in the activity. The binder's error strings still quote 'tvApplyTime' and the other old names, so a failed lookup will report those. A test should build and bind the activity, then check all six views are non-null after bind and null after unbind. It should also check that a second unbind throws IllegalStateException.